The breadcrumb in the bookmarks browser gets its name by passing the node to an opaque helper, android.support.v4.media.session.a_2.q, whose meaning is unclear. The breadcrumb should read the node's own name directly. That makes the code readable and keeps it consistent with the folder browser.

In BookmarksBrowserViewModel, the single depth-0 breadcrumb is a NameCount. Its text is empty when AppUtils.isAccessAppMissing() is true. Otherwise it comes from a_2.q(findChildNodeWithNameInParent). Nobody reading this can tell from the call that it returns the node's name. The same unclear a_2 helper is being replaced across the codebase. FolderBrowserViewModel moves to aBLDeviceNode.name, dialog creation moves to nKey.createDialog(args), and size formatting moves to FileUtils.getSizeString. I'll use findChildNodeWithNameInParent.name here to match, rather than keep or rewrap the helper.

The thing to confirm is that q really returned the plain name field. If it did any null handling or formatting, the breadcrumb text could change, so I'll check that before switching. The empty-string branch and the depth of 0 stay as they are. A test should pin down two cases: the breadcrumb text equals the node's name when the access app is present, and it is "" when the app is missing.